Logging across the mobile access SDK goes through several different in-house wrappers (Loggers, ClassLoggers, LogWriterFactory, and others). Each class should get its logger the same standard way, through SLF4J, so logging is consistent and configurable from one place.

In Util the static LOG comes from Loggers.forClass(Util.class) and has the type logging.Logger. Other classes in the package use ClassLoggers, LogWriterFactory, AppLoggerFactory or SdkLoggerFactory for the same job. I want a single logging API, so I am moving everything to org.slf4j.Logger, created with LoggerFactory.getLogger(Util.class). The field name and its modifiers stay as they are, so calls like LOG.debug elsewhere in Util can remain. I still need to check that every method Util calls on LOG exists on the SLF4J Logger with compatible signatures, because the old logging.Logger type might have offered different overloads.

This is not a change I can make in Util alone. The sibling classes in this migration switch the same way, and the build needs an SLF4J dependency plus a binding. Otherwise output is silently dropped. No behaviour test applies here. Compiling is the main check, together with a quick confirmation that log lines from Util still show up.